The network client logs every request and response body, plus each decrypted response, regardless of whether debug logging is wanted, which clutters logs and exposes payload contents in normal builds. Also, a response body that is neither plain JSON nor something we can decrypt currently breaks the call. Body logging should be opt-in, and undecryptable responses should pass through untouched.

Right now the constructor of MyRetrofitService always sets the HttpLoggingInterceptor to Level.BODY, so full bodies go to logcat on every call. In the response-handling interceptor, any non-empty body that does not start with "{" goes to sm4.decryptStr, and the result is written with Log.d under the "snow" tag unconditionally. If decryptStr throws, probably because the server returned an error page or some other plain text, the exception escapes the interceptor and the request fails instead of delivering what the server sent.

I want to tie both kinds of logging to Log.isLoggable("snow", Log.DEBUG), using the tag the code already uses, so it can be turned on per device without a rebuild. When the check is false the interceptor gets Level.NONE. For decryption I'll catch RuntimeException around decryptStr and return the original response unchanged; I need to check that backSource was read from a buffered copy so the body is still readable downstream. A test should cover that an undecryptable, non-"{" body reaches the caller as-is, and that valid ciphertext still gets replaced by the decrypted text.